Page statistics for the team home screen are wrong when the user leaves and comes back without the activity being stopped. The "进入页面" enter event and the timer behind the "退出页面" duration should follow each time the page comes to the foreground, so every exit has a matching enter.

Right now onStart resets startTime and reports the "进入页面" enter event, while onPause reports "退出页面" with a duration computed by StatisticsReporter.formatDuration from startTime. Those callbacks don't pair up. A dialog, a permission prompt, or a partly covering activity pauses and then resumes the page without onStop and onStart running. So after the first pause, every later exit is reported with no matching enter, and its duration still counts from the old onStart, including time spent paused.

The fix I want is to move the startTime reset and the enter report into a new onResume override after super.onResume(), so they mirror onPause. I won't move the exit report into onStop. That would leave the pause/resume pairing just as mismatched and would count paused time as viewing time. I'll keep onStart's early return and its super.onStart() call as they are. onResume gets no early return, so I should probably check whether the guarded case in onStart needs a matching guard here. The comment in onPause has to be updated to say onResume. A test should drive pause then resume without a stop, and check that there is exactly one enter per exit and that each duration is measured from the latest resume.